The send-command dialog fetches the list of command types the device supports, but the user never sees it. The names are looked up and then dropped, so only the fixed stop and resume buttons are usable. The dialog should list every supported type by its translated name and let the user send one with a tap. Stop and resume sent from the list should behave exactly like their buttons, with the same message and sound. Without this, devices with other commands cannot be controlled from the app.

In `onSuccess` of the `getCommandTypes(deviceId)` call, the code builds a local list of `CommandTypeDataHolder` entries, each pairing the raw type with the name from `getI10nString`. Nothing reads that list afterwards, so the fetched types never reach the screen. The missing piece is a `ListView` in the dialog's layout (`R.id.commandList`), probably a new view, fed by the existing `CommandTypeAdapter`. I still need to check that the adapter sets each row's tag to the raw type string, because the click listener reads the type from `row.getTag()` and casts it to `String`.

For a tap I could build and send a `Command` for every type. But stop and resume already go through `bloqueio` and `desbloqueio`, which carry their own message and sound. If I sent those types directly, the same command would act differently depending on where it was sent from. So `sendCommandType` calls `performClick()` on those buttons for "engineStop" and "engineResume". Any other type becomes a `Command` with the device id and type, sent through `getService().sendCommand`, and a `command_sent` toast is shown on success.

There are edge cases. `response.body()` is iterated without a null check, as before. The item listener captures `deviceId` and the enclosing callback captures `v`, so both need to be effectively final. A test should check that the list shows the translated names, that tapping engineStop goes through the stop button's path, and that tapping any other type sends a `Command` with the correct device id and type.